The proxy classes that wrap native handles through JIntegraService still cast the results of RMSModel, RMSElement and RMSStorageUnit to the interface types they already return. The casts add noise, hide the real return types and draw redundant-cast warnings. The wrappers should read cleanly, with no change in behaviour.

Today getTargetModel, Resolve and ResolveToDeletedElement in IRMSReferenceProxy each take a native handle from IRMSReferenceJNI, narrow it to int, and pass it to JIntegraService.get().RMSModel or RMSElement. The result is then cast to IRMSModel or IRMSElement. The interface method signatures already declare those types, so the code only compiles cleanly without the casts if the factory methods return them directly. The same cast pattern appears in IRMSModelEventProxy (getModel, getStorageUnit) and in RMSUtilities for the top-level element lookup. I'll drop the casts in all of those places together so the style stays consistent.

I'm not touching the (int) narrowing of the native handle. The comments call it out, and changing it would change behaviour, so it belongs in separate work. The main risk is that one of the factory methods returns a supertype. If so, the code fails to compile rather than misbehaving at runtime, so a clean build is the real check. Existing tests of these proxies should pass unchanged. A test that pins the return types of Resolve and getTargetModel would guard against a factory signature drifting later.